In the EN simulation class, the constructor's second String parameter is named `_view`. That is misleading, because the model has a field `_view` that holds the view object, and the same statement assigns it. The parameter should get a name that says what it actually carries, to match the PT variant. Behaviour should stay exactly the same.

Right now the constructor of VEA_Forces_in_linear_motion_ENSimulation takes a String called `_view` and passes it straight to the VEA_Forces_in_linear_motion_ENView constructor. In that same expression the new view object is assigned to `_model._view`. So one line has `_view` meaning a String argument and `_model._view` meaning the view instance. A reader can easily take them for the same thing, or think the argument is a view. The value is probably a name or identifier that the view uses, so `_name` describes it better. The PT simulation has the same constructor shape, and its `_viewTheme` parameter is getting the same rename, so both variants will read alike.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site should need to change, and the argument order and types stay the same. Within the constructor I only need to update its one use, where it is passed into the view constructor. Nothing else in the body refers to it. No behavioural test is needed. A compile plus a quick launch to check the main window still appears is enough.